When cloning environment template tiers or environment tiers, one missing resource template or resource pool makes the clone stop adding everything else. Only the missing item should be logged and skipped. Also, when cloning a release, a pipeline found by project and name gets attached to the source release, not to the new copy. In the job-processing loop, an outcome from one entry can carry over into the next. The clone should end up complete and correct.

In the clone helper, each loop that walks resource template mappings or names for an environment template tier, and each that walks resource pool names for an environment tier, looks up the referenced object by name. When the lookup returns null it logs "Couldn't locate …" and then returns. That return leaves the whole method, so every later mapping in the same loop is dropped without its own log line, and any work after the loop is skipped too. The log only claims that one item is missing, so the intended behaviour is plainly to skip that one item. I'll change each of these three returns to a continue, which moves on to the next entry and keeps the error message. I will not throw, because the other lookups in these loops already treat a missing reference as a logged, non-fatal gap.

Two other spots are wrong. In the pipeline block, the pipeline is found through m_pipelineFactory.findByName, but it is attached with release.attachPipeline. That changes the source and leaves the clone, loaded, without its pipeline. It should be loaded.attachPipeline. In the per-entry loop that reads taskInfos, outcome is declared outside the loop and is never reset, so a value from an earlier entry can leak into a later one. Setting it to null at the start of each pass fixes that.

Tests should check that a tier with one unknown template and one valid template still receives the valid one, that the same holds for resource pools, and that the cloned release, not the original, carries the pipeline.